The place-details fetch still asks for the older place field names for the name and coordinates. The updated Places SDK expects the newer fields. Lookups must keep returning the same location data: id, name, coordinates and address components.

Right now fetchPlace builds a FetchPlaceRequest for the placeId with four fields: ID, NAME, LAT_LNG and ADDRESS_COMPONENTS. The comment above it says only the requested fields are filled on the returned Place, so PlaceMapper must not depend on anything else. The SDK's newer field set covers the same data under DISPLAY_NAME and LOCATION. I am swapping those two in and keeping ID and ADDRESS_COMPONENTS as they are. I am not adding extra fields, because the narrow request is deliberate. The way listeners deliver to the emitter on threadExecutor stays untouched.

The risky part is that comment's rule. PlaceMapper probably reads the place's name and latLng accessors. Once only DISPLAY_NAME and LOCATION are requested, those accessors may come back empty. So the mapper still needs a look, and it probably has to switch to displayName and location. Otherwise the mapped Location2 silently loses its name or coordinates. A test should pin down two things: the request carries exactly these four fields, and a Place with only those fields set still maps to a complete Location2.